Our settings code writes integer preferences such as color indexes, orientation, "colorBack", "useSavedTimer" and "useSavedQuarotia" through a helper in the bundled ad library, com.applovin.impl.adview.b0_2.b. App behavior should not depend on an ad SDK's internal class. These writes should go straight through SharedPreferences, with stored values and keys unchanged, so the app's own logic stays readable and no longer depends on that library.

In ColorChoiceListener, each radio id (red through lightBlue) stores index 0–6 under prefKey by calling com.applovin.impl.adview.b0_2.b(settings.preferences, prefKey, n). The same helper shows up in the orientation, timer, background-color, gallery and saved-quarotia listeners, and in BackgroundColorListener for "customColorBack". Judging by how it is called, it probably just puts an int and applies, but the helper is an unclear internal of an ad library, so I should still confirm that it does nothing more, such as commit or extra keys. Right next to these calls, the code already writes strings with preferences.edit().putString(...).apply(). The direct form, edit().putInt(key, value).apply(), is the pattern the codebase already uses, and it's clearer than adding a local wrapper.

Every call site has to switch together, including the files not open now. I can then drop the unused b0_2 import in BackgroundColorListener. Keys and index values have to stay exactly the same, because other code reads them back as indexes into backgroundColorNames, orientationNames and SettingsActivity.colorNames. Because apply() is asynchronous, I need to think about the summaries that read "colorBack" back right after the write. apply() updates the in-memory map at once, so that immediate getInt should still see the new value. A test should check each radio id against its stored int, and check that the customColor path still stores 7 before the picker opens.